The split-screen helpers used when parsing long-press results live in a separate duplicate utility class, apart from the shared multi-window utility. That leaves two places to maintain for the same checks. The split-screen detection and the bounds lookup should come from the single shared multi-window utility, and callers should behave exactly as before.

Right now AlsaLia asks MultiWindowUtils2 whether the application is in multi-window mode. When it is, it asks the same class for the split-screen bounds of backPackageName. A null bounds result becomes an empty Rect, so consumers always get a non-null value, and this block also runs after a parse failure. The only thing I want to change here is where the two calls come from. I'm moving the mode check, isInMultiWindowMode2, and getSplitScreenBounds into MultiWindowUtils so there is a single source of truth. That beats keeping a thin wrapper class alive. The import in AlsaLia and both call sites just switch class names, and the null-to-empty-Rect fallback stays as it is.

Other callers of MultiWindowUtils2 probably exist and need the same switch before the old class can go, so I still have to check for them. I also need to confirm that the guard in the moved mode check, isMultiWindowSupported, behaves the way the old helper did. As written it returns false, which would short-circuit detection. A test should pin down three things: isSplitScreen reflects the multi-window state, bounds are filled when that state is true, and bounds are never null, even when no stack matches the package.